NoiseboardView reads its custom XML attributes from the styleable declared as tonpw, but each lookup uses a bare attribute name as the index. The correct lookups take the form tonpw_<attr>. As a result the view's radius, tick counts, tick color, text sizes, unit text, min/max values and progress stroke width are not picked up properly from layouts. The other custom views have the same problem. Each view should honor the attributes set on it in layout XML, so it renders as configured.

The constructor calls obtainStyledAttributes with R.styleable.tonpw. It then indexes the resulting TypedArray with R.styleable.tfwolr, R.styleable.bhtan and the other bare names. In Android's generated R class, a styleable's attributes are exposed as index constants named after the styleable plus an underscore and the attribute, such as tonpw_tfwolr. These constants are positions within that styleable's array. A bare name is not such an index, so the code either fails to compile or reads the wrong slot. In that case values like radius, majorTickCount, minValue and maxValue come from the wrong place or fall back to their defaults. That matters most for minValue and maxValue, since the comment says valueToAngle divides by their difference.

The fix is to index with the prefixed constants, keeping the same styleable and the same defaults: dpToPx(80), 5, 5, white, spToPx(12), spToPx(14), 0, 150 and 0. Renaming the attributes to get rid of the prefix is not an option, because the prefix is how R names the indices.

NoiseboardView2 and ColorProgressView need the same correction. ColorProgressView uses the rlghwf styleable, so its indices become rlghwf_ufkqfmb and so on. The attr names in the declare-styleable blocks should still be checked against these constants.

A test should inflate a layout that sets each attribute and assert that the fields match, for example a maxValue other than 150. A second case should leave the attributes unset and check that the defaults apply.